Two problems in the network interceptor's proxy routing. First, when the API, upload and download URLs in the dynamic config share one host, every request to that host goes to the API proxy port. Upload and download traffic then ends up at the wrong service. Each request should reach the service whose configured host and port it actually targets. Second, when a direct or fallback request fails with an I/O error such as a read timeout, the same request is sent again. For a POST like a payment call, that means the server may receive it twice. A failed call should surface its error without being resent.

Today `getTargetPortForHost` takes only the host, and `getPortForServerDomain` checks the configured URLs in a fixed order: api (8092), then upload (8088), then download (8089). A host shared by all three URLs always resolves to 8092, so the request's own port never influences routing. The resend comes from the structure of `intercept`. Every `chain.proceed` call sits inside one try block whose `catch (Exception e)` logs the error and proceeds with the original request. An `IOException` from a direct call, for example a socket read timeout on a POST, therefore sends that request a second time, even though the first attempt may already have reached the server.

For routing, I'll pass the request's port into both methods. In `getPortForServerDomain`, a configured URL whose host and port both match the request wins. Only if none matches does the old api/upload/download order decide. The deprecated `shouldReplaceHost` has no port to give, so it passes -1, which never matches and keeps the old order. I still need to check how a configured URL with no explicit port compares, since the default port may or may not count as a match.

For the resend, I don't want to drop the outer catch entirely. It still protects against non-I/O failures in the interceptor's own logic, such as config or URL handling, where falling back to the original request is reasonable. Catching `IOException` first and rethrowing it unchanged keeps that fallback for everything else while a network failure propagates as-is. The comment above the try block needs rewriting to say this. Separately, the failed-response branch in `DynamicConfigManager` should close its response so the connection isn't leaked.

Tests should pin both behaviours. For routing, a config where api, upload and download all use one host but different ports: requests to 8088, 8089 and 8092 on that host each land on their own mock server. For the resend, a direct POST to an unconfigured host, using a client with a short read timeout against a server set to give no response. The call must throw an `IOException`, and the server's request count must rise by exactly one, even though a second response is queued.